The channel lookup by parent code builds the parent code straight into the SQL text instead of passing it as a bound value. Codes with quotes or other unusual characters may not match as stored. It should match exactly, as the other lookups are being made to do.

Right now the channel query in ChannelDao orders ColumnsInfo rows by sortid and filters with where().eq("parentCode", parentCode).and().eq("isSelected", selected). Given a plain String, ORMLite writes the value into the statement as a literal. Whether a code with an apostrophe or similar character matches depends on that escaping, and the statement text changes with every code. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter, so the value is compared exactly as stored. I prefer this to escaping the string myself. It also matches the same change in SearchGoodsDao and ParamControl.

The isSelected comparison can stay as it is, since it is not a free-form string. A null parentCode probably still matches nothing, as before, but that is worth checking. The ordering and the empty list returned on SQLException stay the same. A test should store a row whose parentCode contains a single quote and confirm the query returns it, and confirm ordinary codes still come back sorted by sortid.